When the location response carries a non-numeric "y" or "x" value, parsing throws a NumberFormatException that escapes the handler and can crash the app. Bad coordinate values should be handled the same way malformed JSON already is, without bringing the app down.

Right now LocationHandler walks jsonArr and sets tracker.latitude from "y" and tracker.longitude from "x" through Double.valueOf on the string values. The surrounding try only catches JSONException. The existing comment already admits the gap: a non-numeric string throws NumberFormatException, which is unchecked, so it passes that catch and propagates out of the handler's message processing. Since the array's last entry wins, one bad entry anywhere aborts the loop.

I'll add a second catch for NumberFormatException right after the JSONException one and have it print the stack trace, matching the current behaviour. I'm not catching Exception broadly, so unrelated bugs still surface. I'm also not skipping bad entries inside the loop, because that would change which value wins. One edge case is that a bad entry after a good one leaves the earlier coordinates assigned, and possibly latitude set without longitude. I'll update the comment to say the exception is now caught. A test should feed a non-numeric "y" and check that the handler returns normally.